The redeem list binding keeps only its RecyclerView and throws away the root layout it is given. Callers cannot get the root back to show it, and the list is reachable only as rvRedeem. Other list bindings should expose the list under shared names, and this one should match them.

Today the RedeemListBinding constructor takes a ConstraintLayout rootView and a RecyclerView, but it stores only rvRedeem. The root is dropped. Any screen that builds this binding has to hold on to the layout separately. Code that works across several list bindings has no common way to reach the list. Most sibling bindings are gaining a root field, and two list bindings expose their list as recycler or recyclerView. I will add root, recycler and recyclerView as public final fields here and assign them in the constructor. I will keep rvRedeem as it is rather than rename it, so current callers keep compiling. All three list fields refer to the same RecyclerView instance.

I am bringing in LayoutInflater and ViewGroup the way the siblings do. Whether this class also needs a static bind or inflate factory still needs a look. The constructor does no null checks, and I am leaving that alone. A test should build the binding with a given layout and RecyclerView. It should then check that root is that exact layout, and that recycler, recyclerView and rvRedeem are all the same object that was passed in.